The Safe Folder screen's view binding exposes its views under names that don't match the layout's view ids or the names the screen's code uses. Examples are edtSearchFile, emtyView (misspelled), imgBackFile, ivMoveToSafe, lvFile, sortType and tvSortType. Code written against the layout, such as the search box, back and close-search buttons, move-out button, loading container, file list, sort row and empty-state views, can't reach those views by their expected names. The binding should expose each view under the name its layout id implies, so the Safe Folder screen builds and can be tested.

Right now SafeFolderBinding declares twenty-odd public final view fields, and many of them carry names that look unrelated to the rest of the screen. The search field is edtSearchFile, the empty-state image is the misspelled emtyView, the clear button is icClearText, and back is imgBackFile. Close-search is imgCancelSearch, search is imgSearchFile, the move button is ivMoveToSafe, and the spinner's container is loadingContainer. The recycler is lvFile, the search bar is rlSearchFile, the sort row is sortType, the title bar is topBarDetail, cancel is tvCancel, the empty text is tvEmptyFile, and the sort label is tvSortType. The rest of the screen probably refers to these views by names derived from their layout ids: edtSearch, btBack, btCloseSearch, rclListSafeFile, llSortSafe, tvSortLabel and so on. When the binding's field names drift from the ids, the activity can't compile against it, or it ends up wired to the wrong view.

My plan is to rename the fields, and only the fields. The constructor keeps its parameter names and order, and each assignment stores the same parameter into the renamed field. The static bind method probably builds the binding positionally, so leaving the signature alone means I don't have to touch it. I considered renaming the constructor parameters as well for consistency. That would widen the edit without changing behaviour, so I'll leave them and accept that the parameter names are stale. I also won't add alias getters under the old names. Two names for one view would just keep the confusion alive.

The risk here is in the pairing. Each old field has to map to exactly one new name, and the view type must not change. emtyView is an ImageView and becomes llEmptyShowNoData, even though the "ll" prefix suggests a layout. loadingContainer stays a RelativeLayout as llLoadingFile. lvFile stays a RecyclerView as rclListSafeFile. tvCancel stays a TextView under the name btCancel. Fields that already fit stay as they are: contentLayout, imageView2, include, loading, relativeLayout2, relativeLayout4 and tvTag. I'll go through the constructor assignments one by one so nothing gets crossed, such as tvEmptyFile landing in tvSortLabel.

Other places need a look too. The bind method's findViewById calls use R.id values, and those ids have to exist in the safe folder layout under matching names. Whatever code reads these fields, most likely the Safe Folder activity, has to be updated to the new names. Any adapter or helper that reaches into the binding will need the same treatment. A compile across the module should turn up stray references to the old names.

For tests, the Safe Folder activity test should drive the screen through the renamed fields. It should cover the file list filling from the safe directory after the background load, and the empty-state views showing when nothing is there. It should open search, type into the search field, and check that the clear and close buttons behave. It should exercise the sort row and check the label text, and press the move-out button with a selection. If each of those reaches the intended view, the pairing is right. A mismatched assignment would show up as the wrong view reacting or a class cast.